The exam editor screen does not build. Where it creates its subject content block and its deferred save action, it passes the screen's states, topic lists and user session to constructors that expect more specific types than the values it holds. The account screen has the same problem where it builds its login and add-account start actions. I want both screens to compile again and to keep working as they do now: the same remembered values, the same invalidation keys and the same save and start behaviour. Nothing about what users see should change.

In ExamEditorScreen, two remembered values are built inside composer groups: a SubjectContent when contentChanged is true or nothing is remembered yet, and a DeferredLaunchAction when saveChanged is true or nothing is remembered. Some arguments are already cast, such as userSession and examState for SubjectContent and coroutineScope to t8.c_2 for DeferredLaunchAction. Others go in without a cast: titleState, descriptionState, selectedSubjectState, topicsList, selectedTopicsList, gradeState, sectionState, durationState, remarksState, and in the save action also savingState, hintState and userSession. Those values are probably held under a wider declared type than the constructor parameters accept, which would explain the type mismatches. The fix is to cast each one at the call site: the mutable states to p0.w0_2, durationState to p0.a1_2, both topic lists to z0.q_2, and the session to g4.c0_2.

I could instead narrow the declared types of the fields and locals, or widen the constructor parameters. Narrowing would spread into how this class is built and how those values are created, and I have not checked all of that code. Widening would push casts into SubjectContent and DeferredLaunchAction. Casting at the call site matches what the code already does for examState and coroutineScope, and it leaves the change-detection expressions and the remembered-value logic untouched. The arguments I am not touching, such as examIdBoxed, dismissCallback, examTitle, subjectNames and useCurricula, are left exactly as they are.

The risk is a ClassCastException at runtime if any of these values is not really of the cast type, for example if durationState is not a p0.a1_2. That needs to be checked where each value is created. AccountScreenContent needs the same treatment for both StartAction constructions, with the last argument still 0 for the keyboard action and 1 for the button. A test should open the exam editor, change a subject, trigger save, and run both account actions with no cast failure.